The exam-prep view-report screen does not get its view model from Hilt. The view model takes two repositories in its constructor, so the screen probably fails when it is opened. It should build with its dependencies supplied, like the other Hilt-managed screens.

ExamPrepViewReportViewModel has an @Inject constructor that takes an ExamPrepRepository and an ExamPrepEntitlementRepository, but the class itself is not marked for Hilt. Hilt's view model factory only builds view models it has been told about. For any other class it probably falls back to the default factory, which needs a no-argument constructor. So getting this view model from a Hilt-enabled fragment would likely throw at runtime instead of returning an instance with its repositories. ExamPrepExamScoresViewModel has the same gap, so it gets the same fix.

I could write a custom ViewModelProvider.Factory for it, but the fragments in this feature already extend Hilt-generated bases. Marking the class with @HiltViewModel keeps it in line with the rest and needs no changes at call sites. I still need to check that both repositories have bindings reachable from the view model component, and whether any other exam-prep view model with an @Inject constructor lacks the annotation. A test should open the view-report screen and confirm that its view model is created and loads data.